The instrumented UI tests for Zero Barometric, the drawer, real time and calibration each wait for the logger connection in their own ad hoc way. Some other tests already use a shared connected-card wait. These tests should wait for a connected logger the same way the others do, so they are consistent and less likely to act on a screen that is not ready.

In ZeroBarometricTest, pressZeroBarometric currently calls compose.waitUntil with a 20_000 ms limit on SelsarexApp.getConnectedLogger().isConnected, then waitForIdle, and only then clicks "More Buttons" and "Zero Barometric". That only proves the logger object reports itself connected. It does not prove the connected card with its buttons is on screen, so the clicks can probably race the UI. DownloadTest's companion already offers awaitConnectedCard, and other tests use it. The cleanest fix is to reuse that helper rather than tweak the timeout or add another idle wait. DrawerTest.connect, RealtimeTest.openRealTimeFromCard and both CalibrationTest cases copy the same two lines, so they should all switch together.

Each file only needs the awaitConnectedCard import from DownloadTest.Companion. openFromDrawer stays imported where it is still used. For the tests, the existing Zero Barometric flow should still pass: the "More Buttons" and "Zero Barometric" clicks must find their nodes right after the wait.